The clipboard-paste code in the ShareChat link screen names its variables backwards: the clip is called `item` and the clip's first item is called `text`. This makes the logic misleading to read and maintain. The names should say what each object is, with behavior left exactly as it is.

The handler clears `linkEditText` before checking whether the clipboard has a primary clip with a "text/plain" description. It takes the primary `ClipData`, gets the item at index 0, and checks whether its text contains "sharechat". If so, it puts that text in the field. If not, it shows an "Enter Valid Url" toast. The problem is only naming. The `ClipData` is stored as `item` and the `ClipData.Item` as `text`, so a reader sees `text.getText()` and `item.getItemAt(0)`, which suggests the wrong types.

I'll rename these locals to `clip` and `item` so they match the `ClipData` / `ClipData.Item` types. Nothing else changes. Both variables are local to this block, so no other references need updating. Existing edge cases are left as they are, such as a null `getText()` from a non-text item. There is no behavior to test beyond confirming that pasting a sharechat link still fills the field and that other text still shows the toast.